The "more" title dialog's Home and Messages entries open their screens indirectly. Home asks the package manager for the app's launch intent, and Messages opens the message center by a hard-coded class-name string. The app now has its own main activity and message center classes. Both entries should open those screens directly, so a rename or moved class is caught when building instead of failing silently at runtime.

Today the tv_home case posts EIntentAppMain and then starts whatever getLaunchIntentForPackage returns, adding FLAG_ACTIVITY_CLEAR_TOP. That depends on the manifest's launcher entry. It can return null, and if it does, the addFlags call throws. The tv_msg case builds an Intent with setClassName and the MESSAGE_CENTER string constant. If MessageCenterActivity is renamed or moved, nothing catches the break until a user taps the entry. MainActivity now exists as the launcher and task root (singleTask, per its doc), and MessageCenterActivity lives in the same activity package. So I point both intents at the classes directly with new Intent(activity, X.class). Then I drop the MESSAGE_CENTER constant and import both activities.

I keep the EIntentAppMain post before starting the intent, as the existing comment asks. I also keep CLEAR_TOP, so the screens above MainActivity still close. The isLogin guard on tv_msg stays as it is. I should still check the manifest to confirm that MainActivity is the declared launcher with singleTask and that MessageCenterActivity is registered. A test should check that tapping Home starts an intent whose component is MainActivity with CLEAR_TOP set. It should also check that tapping Messages while logged in targets MessageCenterActivity, and that nothing starts when the user is logged out.